The download manager factory, like its sibling factories, takes dependencies typed as an unclearly named provider and reads them through a cryptic `b()` call. I want these factories to use a clearly named value-provider abstraction with a readable `get()` accessor, so the wiring is understandable and consistent everywhere.

Right now `DownloadManagerFactory` stores an `eT.a_2` for the application and overrides `b()` from `ev.e_2`. That override calls `application.b()`, casts the result to `Application` and builds a `DownloadManager`. The static `create` also takes a logger provider that it never uses. The names `eT.a_2` and `b()` say nothing about their role, and every factory in this group repeats the same pattern. I'll move all of them together to `provision.ValueProvider` and `get()`. Renaming just one would break the shared contract.

Since the override becomes `get()`, `ev.e_2` probably needs its abstract method renamed too. Any callers that invoke `b()` on factories will need updating, and I still need to check them. Behaviour stays the same: the same cast, the same construction, and the unused logger parameter is still accepted and ignored. A test should check that `get()` returns a fresh `DownloadManager` built from the application the provider supplies.